On devices below API 23, the SVG rating bar crashes during initialization. Its progress drawable is turned into a single bitmap shader drawable, and later code expects a LayerDrawable. The rating bar should keep working on older API levels, even without tiled vector rendering there.

Right now toShaderDrawable does its wrapper and layer work only when SDK_INT is 23 or higher. That is where it unwraps a DrawableWrapper, walks the layers and rasterizes vector drawables. Below 23 it falls into the else branch, which converts the whole drawable with toBitmapDrawable and runs toShaderDrawable again. The existing comment says this is intended ("rasterized whole"). The result is that a LayerDrawable becomes one shader drawable, and the LayerDrawable cast in init will fail on that. The try/finally around that branch has an empty finally, so it does nothing useful.

My fix is to drop the else branch so older APIs get the drawable back unchanged. That keeps the layer structure that init casts to. I'm not trying to rebuild the layer handling for pre-23, because those paths depend on DrawableWrapper, which has a minimum of 23. The comment needs updating to say the drawable is returned as is, and why. A test should confirm that on API below 23 init does not crash, and that on 23 and above vector layers are still tiled as before.